In the support screen, the injected view model factory on SupportFragment is called `presenter`. The injector method that sets it and the SupportViewModel constructor parameters also carry misleading names. Rename them to say what they hold, so readers stop assuming an MVP presenter or a service locator.

SupportFragment has an @Inject field of type ViewModelProviderFactory named `presenter`. Its only use is as the factory argument in createViewModel, passed to ViewModelProviders.of to get the SupportViewModel. The field doc points to SupportFragmentInjector.injectPresenter, which writes the package-private field directly. The fragment's wiring in AppComponent calls that method. SupportViewModel's constructor names its DataManager `serviceLocator` and its SchedulerProvider `settings`, which misstates both. The behaviour is fine; the names are simply wrong.

I'll rename the field to `viewModelFactory`. That matches the local in AppComponent and the UserInfoInjector.setViewModelFactory call there. The injector method becomes injectViewModelFactory, and AppComponent's SupportFragment builder calls the new name. The constructor parameters become dataManager and schedulerProvider. The field stays package-private because the injector assigns it directly. A full rename is better than updating only the doc comment, since the field name itself is what misleads. Any other callers of injectPresenter probably still need a look. A test only has to confirm that after injection createViewModel still returns a SupportViewModel built by the factory.